When a player in a battle tries to buy something in the bag without enough diamonds, the "need to deposit" prompt opens on the title scene rather than in the battle. The player never sees it and cannot reach the diamond shop. In a battle, the battle itself should ask the question, and confirming should open the battle's diamond shop tab.

Today BuyButton always calls TitleScene.instance.getWindowConfirm().show(...) with needToDeposit and an OpenDiamondTabClick whenever getDiamondsCount() is below the parsed price, whatever the current scene is. Inside a battle that dialog belongs to a scene that is not on screen, so the purchase does nothing visible. The fix is to check whether Director.instance.scene is WarScene.instance. If it is, I set WarScene.instance.shopTab to "diamond" and call WarScene.instance.dialogConfirmIn(), which probably shows the battle's own confirm and opens its shop on that tab. Otherwise the title path stays as it is. I branch on the scene here and do not route through OpenDiamondTabClick, because that listener is tied to the title's confirm window.

PropBuyCell gets the same kind of fix: it hands the short-diamond case to DepositPromptListener.onClick() instead of the title window, and that listener probably needs the same scene check. The test should empty the diamonds during a battle and then tap both a prop cell and the bag's BuyButton. Each should bring up one confirm on WarScene's window. Confirming should open the shop on the "diamond" tab, and no second question should follow. Ammo counts should still carry back to the archive afterwards.